The project doesn't build. The audio list fragments, the downloads screen, the player control dialog, the playback listener interface and PlaybackService itself name the player state enum and the service binder with a dollar-sign form such as PlaybackService$MediaPlayerState. The compiler cannot resolve these names. The code should use ordinary Java references to these nested types so the app compiles and behaves exactly as before.

In BaseAudiosFragment, onMediaPlayerStateChanged takes a PlaybackService$MediaPlayerState. The ServiceConnection casts the IBinder to PlaybackService$PlaybackServiceBinder, and both names come in through imports with a dollar sign. In source, the compiler reads each of those as a single top-level class with a dollar in its name, and no such class exists. The right way to write them is PlaybackService.MediaPlayerState and PlaybackService.PlaybackServiceBinder. The fragment already imports PlaybackService, so I can drop the two bad imports and qualify through the outer class with no new import. Importing the nested binder directly also works, and some other callers may read better that way. Either form compiles; this is a naming fix only.

The same fix must land everywhere else that uses these names, or the build still fails. That covers the PlaybackListener signature, so every implementer has to match it. It also covers PlaybackService's own field, its getState return type, its onBind and its setState calls. The service also creates unnamed helpers through a dollar-sign form for its timer task and phone state listener, and those need proper named classes. That probably means importing Binder and TimerTask there. The switch case labels are bare enum constants, so they are unaffected. Tests that compare against the state enum need the same change. The success check is that the project compiles and that DownloadsTest still sees the PLAY state after tapping a download.